Our code calls an unclearly named helper, `jr4`, to null-check parameters with calls like `jr4.b(x, "name")` and `jr4.a(a, b)`. Readers can't tell what these calls do without looking them up. We want every such call to use the standard Kotlin runtime checks instead, so the intent is obvious and the behaviour is unchanged. This covers FeatureError and the other classes that use the helper.

In FeatureError, both the constructor and `Companion.createError` guard their parameters with `jr4.b(value, "paramName")`. The same pattern shows up across many classes, including activities' `start(Context)`, parcel helpers, coroutine utilities and `DailyBest`. `DailyBest.equals` also uses `jr4.a` to compare dates. The name says nothing about what the call does. Judging by the arguments, `b` is a non-null parameter assertion and `a` is a null-safe equality. `kotlin.jvm.internal.Intrinsics` already provides `checkParameterIsNotNull` and `areEqual` under readable names. I'll switch to those rather than renaming or wrapping `jr4`, because that avoids keeping a second helper alive, and this class already depends on Kotlin types.

In this file I swap the `com.solrerio.jr4` import for `kotlin.jvm.internal.Intrinsics` and replace the four calls. The parameter-name strings stay exactly as they are ("errorCode", "phaseResult", "options"), so any exception message that includes the name does not change. I still need to confirm that `jr4.b` really has the same semantics as `checkParameterIsNotNull`, meaning it throws on null and names the parameter, before relying on that. The other call sites change the same way, and I'll search for remaining `jr4` uses. A test should pass null to each guarded parameter and check that an exception is thrown, and that non-null inputs still build the error with the given code and phase result.